The public method `submitPurchase2()` on NewPurchaseFragment has a vague name. It does not submit a purchase. Based on `imageCaptureCount`, it either runs the folio check or opens the image capture dialog. Callers in the activities can't tell this from the name. Give it a name that describes what it does, with no change in behaviour.

`submitPurchase2()` is called from the activity result handlers in DigiSIPFreshPurchaseActivity, TransactionActivity and PreLoginFreshPurchaseActivity. The comment in `onUploadResult` says that resetting `imageCaptureCount` to 0 makes the next call open the image capture dialog rather than the folio check. So the method's real job is that choice. The "2" suffix and the word "submit" hide this. I'll rename it to `checkFolioOrCaptureImage()` and leave the body alone. Splitting the method or adding a wrapper that keeps the old name would mean two entry points and more to keep straight, for no gain.

Java won't keep the old name working, so the three activity call sites must change in the same step. I also need to search for other references, such as reflection, XML onClick attributes or other fragments. I'll update the `onUploadResult` comment to use the new name. The note there that `data` and its "output" extra must be non-null stays. A build that compiles plus the existing purchase flow tests should be enough, since behaviour is unchanged.